The mpay callback relays, starting with the getDeviceTicket one, send failures through a method named `S` and log JSON errors through `com.netease.ntunisdk.ngplugin.common.b.B`. Neither name says what it does, which makes the relays hard to read and review. The calls should use descriptive names, and each relay's behaviour and arguments should stay exactly as they are now.

In the getDeviceTicket relay, onFailure logs the code and message. It then calls `this.sdk.S(val$obj, code, message, "getDeviceTicket")`, which passes on the SDK's own code unchanged. onSuccess catches a JSONException and hands it to the fully qualified `b.B` helper with a message prefix and the "UniSDK netease" tag. The two names say nothing, so I am moving every call site onto clearer names: `returnFailure` on the sdk object and `ErrorLog.log` in the ngplugin common package, which I import. This is a rename, not a new wrapper. Keeping thin aliases would leave both the unclear and the clear names in use. The arguments stay exactly as they are, including the "getDeviceTicket" label, and I also update the inline comment that names S.

The same S and b.B pattern appears in the sibling relays: InitMpayDev, DouYinAuthInfo, UrsPid, LoginBySdkUid, UrsAuthInfo, UrsLoginTicket and RealnameAgeDetect. All of them, plus any remaining callers, have to move together or the build breaks. Some of them pass the fixed code 1 instead of the SDK code, and that must not change. A test should check that a failure still delivers the same code, message and method name as before, and that a JSONException on success is still logged with the same prefix and tag.